The NVR playback operations have misleading names. The interface method `getChannelInfo` does not fetch channel info. It closes disk playback. `closePlayback` actually closes and then reopens playback with a new range and offset. The presenter's `startPlayback(int channel)` is what the activities call to tear playback down. Anyone reading the activities or presenter gets the wrong idea of what each call does. I want every name, and the comments around them, to say what the operation really does. Behaviour should stay exactly as it is.

Today `getChannelInfo` on the ops interface submits work to `AppGlobals.threadPool` that calls `resetDiskPlayback`. That helper logs in, maps the disk id through `ChannelMapper.toSearchChannel`, closes disk playback and reports the result through the callback. The public `closePlayback` also runs on the pool. It calls a private `closeDiskPlayback`, which closes and then reopens playback with `startTime`, `endTime` and `offsetTime`. In the presenter, `startPlayback(int channel)` calls `service.getChannelInfo`. Both activities invoke it in `onSyncFrame` and similar teardown paths, right after stopping surface drawing. So every layer is named after something it doesn't do. The existing Javadoc ("Closes disk playback…", "opening it again…") already describes the real behaviour, so the code and its docs disagree.

The fix is a pure rename that follows the behaviour. The private `closeDiskPlayback` becomes `reopenDiskPlayback`, and that frees the name `closeDiskPlayback` for the helper formerly called `resetDiskPlayback`. On the interface, `getChannelInfo` becomes `stopPlayback` and `closePlayback` becomes `reopenPlayback`. The presenter's `startPlayback(int)` becomes `closePlayback(int)`. I'm not merging or restructuring anything. Threading, argument order and callback semantics stay identical, so the risk stays low.

Swapping `closeDiskPlayback` between two methods is the trap here. I have to rename in the right order so that no call site silently binds to the wrong method, and their different parameter counts help catch mistakes. The ops interface keeps its existing `startPlayback(… offsetTime …)`, which is separate from the presenter's old one-arg method. The interface, its implementation, the presenter, both activities and the comments all need updating together. Other implementations of `NvrOps`, if any exist, still need a look. A test should confirm that the presenter's `closePlayback` ends up in the close-only path and that `reopenPlayback` still passes `sTime` as the offset.